Visitor registration misbehaves in several ways. When the pool of registration numbers is empty, registering should fail cleanly and store nothing. A visitor who registers a second time with the same mobile is refused, but the number drawn for that attempt is lost from the pool. Checking a mobile with isRegistByMobile binds any matching registration to whoever asks, and myRegist returns anyone's registration without a session. Each visitor should only bind or read the registration that matches their own mobile, and no registration numbers should leak.

Today, regist in VisitRegistInfoServiceImpl first asks visitRegistNoService.generator for a card number. Only after that does it check whether this edition already holds a registration for the session's mobile. If the generator returns null because the pool is empty, the code carries on and sets a null card number. If the mobile is already registered, the method returns false, but the number it drew has already been taken from visit_regist_no. So every repeat attempt probably burns one number.

For the empty pool, I return false as soon as the generator gives null. The controller probably turns that into a 500, and nothing is written. For the repeat case, one option the code suggests is to move the duplicate check ahead of the draw. I prefer to keep the order and mark the current transaction rollback-only through TransactionAspectSupport. That way the draw and the refusal are undone together, and any other write made before the check also disappears. Rollback-only needs an active transaction around regist. The file already imports Transactional, but I still need to confirm that regist really carries the annotation and is called through the proxy. Otherwise currentTransactionStatus will throw.

While I am in regist, I also make the SMS result handling tolerate a null Resp, and I compare the code as "200".equals(...) instead of calling equals on a code that may be null.

The lookup endpoints need their own fix. isRegistByMobile answers whether a mobile still has to register, which is fine for any mobile. But when it finds a registration, it binds that row's user_id to the caller. It should bind only when the mobile matches the caller's own session mobile. myRegist should require a session, which probably shows up as code 600 without one. It should answer only for the caller's own mobile and return 500 for anyone else's. A group visitor from web_visit_group_user is still served, still without the identity card.

Other places turned up in the same pass. InviteBasicTaskLogServiceImpl records the wrong id as the invited user, and its doTask should run in one transaction. The task listing in InviteBasicTaskController filters end_time with le where it means ge. findById and doTask should cope with a missing task. The exhibitor ranking endpoints and setDebug should demand a session, and the wx register/login paths should fail on a rejected code. Those areas have their own tests.

In VisitRegistrationTest, the regist test should cover these steps in order:
- a blank name returns 400;
- with an empty pool a valid name returns 500 and visit_regist_info stays empty;
- after two numbers are inserted, a self-invitation registers with a null invite_user_id and writes no invite_basic_task_log;
- a repeat returns 500, leaves one registration, and leaves exactly one number in the pool, which shows the second draw was put back.

The isRegistByMobile test needs two registrations, one for a stranger and one for the caller. The stranger's user_id must stay null, while the caller's row gets bound. The myRegist test checks 600 without a token, 500 when asking for another mobile, and correct data for a registered caller and a group caller. It also checks 500 for a caller whose only registration is from an older edition.